The collage screen's activity is hard to read and review because it relies on bare numbers: window flags like 1024 and 128, feature 1, API level 23, permission results compared to 0, and a toast length of 1. The permission checks also spell out permission names as raw strings. Anyone touching this code has to look up what each value means, and typos would slip through unnoticed. Please make these spots self-describing using the platform's named values, with no change in behaviour: same fullscreen, no-title, keep-screen-on and permission flow, same toast duration.

Right now the activity's onCreate copies savedInstanceState into a pointless local, savedInstanceState2, and passes that to super.onCreate. Around that call it runs getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128). The click handling for ids 104, 105 and the branch that sets pickMode = 1 each repeat one condition. The condition is Build.VERSION.SDK_INT < 23, or both checkSelfPermission calls, on the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", returning 0. The loop over AppSettings.imageFiles shows a toast with duration 1 when a path is already in MediaUtils.pendingFiles. All of this works. The trouble is that nobody can tell at a glance what 1024, 128 or 1 mean.

Each literal maps exactly onto a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and duration 1 is Toast.LENGTH_LONG. The permission strings match Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So the whole job is a like-for-like substitution. The compiled values stay the same and so does the runtime behaviour. I'll also drop savedInstanceState2 and pass savedInstanceState straight through.

I could pull the three repeated permission conditions into a helper such as a hasStoragePermission method. The duplication suggests it. I'm holding off because this pass is only about naming, and a refactor of the click handler makes it harder to confirm nothing moved. The condition stays inline in all three places, with only its constants named. The comment about API 23 and storage permissions stays too, and it still reads correctly against VERSION_CODES.M.

Imports need care. WindowManager is already imported, and Window is not, so that one has to be added. PackageManager and Manifest are probably imported already for requestStoragePermissions or onRequestPermissionsResult, but I need to check. In particular, Manifest must resolve to android.Manifest, not to the app's own generated Manifest class. If the app package has one, the unqualified name would point at the wrong type and fail to compile. If that happens I'll qualify it as android.Manifest.permission. Toast, Build and ContextCompat are already in use.

Ordering is an edge case worth keeping. setFlags runs before super.onCreate. requestWindowFeature runs after super.onCreate but before setContentView, which the existing comment requires. Calling requestWindowFeature after content is set throws. I'm not moving any of these calls, only renaming their arguments. The `<` comparison on SDK_INT also stays exactly as it is, so API 23 and above still take the permission check.

Since behaviour should be identical, a test mainly needs to pin that down. Launched under a Robolectric-style harness, the activity's window should carry FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and have no title feature. On an SDK below M, tapping the id 104 control should go straight to openPhotoPicker. On M and above without granted permissions, the same tap should go to requestStoragePermissions, and with both granted it should open the picker. A duplicate path in pendingFiles should still produce a long toast. Beyond that, a successful compile plus a manual launch confirming fullscreen and the permission prompt is enough.